The range error shown in the measure inputs, for example "min - max", is formatted through an unclear helper, `unnamed.FloatRounding`. It should use standard Kotlin float rounding, as the other range watchers and the main form do, so the fragments package stops depending on that helper and all forms behave alike.

RangeAfterTextWatcher checks the typed text against `min` and `max` with `text.toInt()`. It clears the error when the text is non-empty and inside the range. Otherwise, unless `fragment.init` is true, it sets an error reading "<min> - <max>", built with `FloatRounding.roundToInt`. That helper is an odd dependency for a plain float-to-int conversion. RangeOnTextChangedWatcher and MainFormFragment are moving off it at the same time, so this file has to move too, or it keeps the import alive.

I will import `kotlin.math.roundToInt` and call `min.roundToInt()` and `max.roundToInt()`. The message format and the validation condition stay exactly as they are. One thing to confirm is that the old helper used the same half-up rounding as `Float.roundToInt`. If it did not, values ending in .5 could show differently. A test should pin the message for a fractional bound, such as 0.5 or 1.5, and check that no error is shown while `init` is true.